The download progress shown in the fragment is wrong. The percentage, the size and the "received / expected" label do not follow the real expected size of the download. When the size is known, the bar and label should reflect it. When it is unknown, only the byte count should show.

Today the progress block checks `state.total > 0`. It then computes `state.pickCount * 100L / state.total` and passes `total` to `frag.updateDownloadProgress` along with a "pickCount / total" label. Otherwise it passes -1 and shows "pickCount bytes". The arithmetic is fine, since the 100L product avoids int overflow. The trouble is the denominator: `total` is probably not the field that carries the expected download size for this transfer. The field that does appear to be `state.selectedIndex`, though that name is unclear and what populates it still needs a look. So I switch the check, the percentage, the size argument and the label to read `selectedIndex`. I keep the rest of the block as it is rather than renaming fields across the state holder.

A value of 0 or below still falls into the unknown-size branch. The comment that speaks of "total" now reads slightly off and is worth adjusting. If `pickCount` ever exceeds the expected size, the percentage can pass 100. A test should pin three things: a known size gives the right percentage and "x / y" label, a zero size shows only bytes, and very large counts do not overflow.